The generated view-binding classes (YdsFragmentDocumentRequirementsBinding, YdsFragmentDocumentSelectionBinding, PrivacyBinding, GuidanceBinding, DocumentImageAlertBinding and others) find each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the parent second. This makes the binding code hard to read and review, and easy to misuse. The lookups should read plainly as "find this child id under this parent", with the parent first, and the same form used in every binding class. The behaviour must stay the same: same views, same casts, same missing-view reporting.

Each `bind` method walks a `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (YotiAppbar, YotiButton, Group, ScrollView, or a plain View), and breaks out when the result is null, so the shared failure path can report `id`. In YdsFragmentDocumentRequirementsBinding this covers appBar, appBarLoading, the two buttons and their loading placeholders, loadingView, loadingViewGroup, scrollView, shadow, successView and successViewGroup. The root cast to ConstraintLayout and the nested `bind` calls for the loading and success state bindings do not go through the helper at all.

The problem is readability, not behaviour. `a` tells a reader nothing, and its argument order (id, parent) is the reverse of the usual Android idiom. I want every call to become `ViewBindings.findChildViewById(rootView, id)`. The name says what happens, and the parent comes first, like `View.findViewById`. Before I switch, I still need to confirm that `findChildViewById` does the same search as `a`: same traversal of the children and a null result on a miss. If it differs, for example by throwing instead of returning null, the `break missingId` paths would stop working.

I am not adding a wrapper or renaming `a` behind the scenes, and I am not rewriting the lookups into a loop or a table. These classes are meant to stay flat and predictable, one lookup per field. A mechanical swap at each call site keeps every other line the same: the casts, the null checks, and the assignment of `id` before each lookup. That keeps the reviewable change minimal.

The main edge case is the swapped order. `id` is an int and `rootView` is a View, so putting them in the wrong order should fail to compile unless some overload accepts both forms, which I should check. The nested lookups in DocumentImageAlertBinding are the other trap. There the parent is `alertHeader`, not `rootView`, and the ids are fully qualified `com.karamelchat.app.R.id` values. The parent must stay `alertHeader`. The `alertHeaderChildId` handling and the `Preconditions2.fail` messages must stay as they are. That block deliberately does not break out, because `id` would name the wrong view. The existing comments about casts throwing ClassCastException, which the null check does not catch, remain true after the swap.

The same rewrite applies to every binding class that uses the helper: the document selection, privacy, guidance and document alert bindings, and any others. Afterwards I should search the project for remaining calls to `ViewBindings.a` so the codebase ends up with one style. Whether `a` itself can then be removed depends on whether anything else still calls it, and that needs a look.

A test should inflate each affected layout, call `bind`, and check that every field refers to the view with the expected id and type. A second test should bind a layout that lacks one required id and check that the failure names that id. For DocumentImageAlertBinding, removing a header child should produce a message naming that child, not the header.